The bank services adapter, like several sibling list adapters, uses meaningless names. Its constructor parameters are `context2` and `arrayList`, and the click handler stores the chosen open mode in a variable called `str`. This makes the code hard to read and review. I want descriptive names that say what each value holds, with no change at all to behaviour.

In `BankServicesAdapter` the constructor takes `context2` and `arrayList` and assigns them to `this.context` and `this.items`. The card click listener first checks `SharedPreferencesUtil.isNetworkAvailable`. When the badge id is not 99, it reads the "modelOpenUrlBankVamDeposit" setting into `str`. Otherwise it sets `str` to "Chrome". It then passes `str` to `OpenExternalUrl.openUrl` as the mode. Without a network it shows `InternetAlertBottomSheet`. The names give no hint of any of this. I'll rename the parameters to `context` and `items` to match the fields. Once they shadow the fields, the explicit `this.` on the assignments becomes required, and it is already there. I'll rename `str` to `webViewMode`, since that is how `openUrl` uses it.

I am deliberately not reworking the if/else into a ternary or pulling the duplicated open-mode logic into a shared helper. This stays a pure rename so reviewers can check it at a glance. The same parameter renames apply to `BankSystemsAdapter`, `BankCallsAdapter`, `VamDetailesAdapter`, `VamRemindrListAdapter` and `FilterVamOrDepositAdapter`. Several adapters also have a local `obj` that needs a specific name. Callers pass arguments by position, so they are unaffected. A test should confirm that badge 99 still opens in "Chrome" and other badges use the stored setting.